Chat status lookup and user cleanup both misbehave. If a user's status was looked up once without creation and found missing, a later lookup that asks for creation still gets null from the cache. If creating the status fails, the caller gets back an unsaved object that is also cached, as if it were real. Deleting all of a user's chat data removes their messages but leaves the shared assets those messages pointed to. Creation requests should be honoured, a failed creation should give null, and user deletion should leave no stray assets.

Right now `findUserStatus` returns whatever `statusCache` holds whenever it contains the key, and that includes a cached null. So a caller passing `createIfNotExists=true` does not get the row created for up to 20 minutes once a plain lookup has cached null. I want a cached null to count as present only when no creation is asked for. The 20-minute staleness for `createIfNotExists=false` callers stays as it is and the comment should say so. In the creation branch, a thrown error is only printed and `status` keeps the unsaved `ChatStatus`, which is then cached and returned. Resetting `status` to null in the catch makes the failure visible: null is cached and returned. Because of the first fix, a later call that asks for creation will try again instead of being stuck on that null.

In `deleteAll`, `ChatMessage` rows for the user are bulk-deleted and then the `ChatStatus` row, all in one unit of work, but the `SharedAssetEntity` rows those messages reference are left behind. A bulk HQL delete does not cascade, so relying on mapping cascades will not help here. I need to select the non-null `c.asset.id` values for messages to or from the user before the message delete, since afterwards they cannot be found. The assets get deleted after the messages, because the messages probably hold a foreign key to them. An empty id list has to be skipped, because `IN ()` with no values is not valid. I should also check whether two messages can share one asset. If they can, the id list may hold duplicates, which `IN` handles fine.

Tests should pin down three things. A `createIfNotExists=true` call after a cached-null lookup creates and returns a status. A failed save yields null, not an object. After `deleteAll`, no shared assets from that user's messages remain, and a user without asset-bearing messages deletes cleanly.